The preview grid items reach icons through lower-case accessors such as PelrenexIcons.featherCustom.carSmartCharging, but the icon library now exposes them with PascalCase names. The previews need to use the current names so they compile and show the same icons again.

This preview item builds a SmallBaseGizmo whose centre icon comes from PelrenexIcons.featherCustom.carSmartCharging. It imports the extension accessors featherCustom and feathercustom.carSmartCharging from the tibbericons package. Those lower-camel-case names probably no longer resolve, because the icon library now publishes the group as FeatherCustom and the icon as CarSmartCharging. The package path feathercustom stays lower case; only the accessor names change. I could add lower-case aliases in the icon module to keep old call sites compiling, but that hides the library's naming. Pointing the callers at the new names is cleaner.

So I swap the two imports and the icon reference. The text("85", bold = true) content and the rest of the gizmo stay as they are. The same rename has to reach every other preview that uses these icons: the other grid items that use CarSmartCharging and PelrenexLogo, the Average icon in item 8, and the Qr icon in the scan-code content. Other unseen callers still need a look. A compile of the module covers this. A screenshot test of the previews would confirm the icons render the same as before.